When a loaded page can't be parsed, whether it's a category list, a search result or a detail page, the exception escapes the repository instead of coming back as a failed Result. The app should treat a parse failure like any other load failure and show the "内容解析失败，请稍后重试" status instead of breaking.

Today LegacyContentRepository calls dataSource.load(url) and transforms the HTML with Result.map, passing it to parser.parseList or parser.parseDetail. Result.map doesn't catch anything thrown inside its lambda. So when the parser throws on malformed or unexpected markup, the exception propagates out of getContentList, search or getContentDetail instead of becoming Result.failure. Callers that only expect a Result never get to handle it, so the UI can't show an error status. Switching to mapCatching turns a thrown parse error into a failure while leaving successful loads and load failures unchanged. I prefer this to wrapping each parser call in runCatching, because it keeps each chain a single expression and applies the same rule at all three sites.

One subtlety is that mapCatching also catches cancellation-style exceptions. These are plain blocking calls, so that is probably fine. The mapping from a parse failure to "内容解析失败，请稍后重试" probably lives in the presentation layer, and I should confirm it distinguishes this case. The browser test should open "新闻" against a source that fails to parse and assert that the screen shows that status rather than crashing.